Order rows in the goods order list show wrong details after scrolling, because recycled rows keep leftovers from whatever order they showed before. A row can lose its underline for good once it has shown a verified order. An order with an unrecognised state or pay type shows the previous order's status label. Purchase and shipping times can stay hidden for states 5 and 9. The goods quantity total may be missing or stale. Each row should reflect only its own order, no matter which row it reuses, so that merchants can trust the status, times and quantities they see.

The adapter reuses row views through a holder, but the status switch in getView only sets what each branch cares about. The verified branch, labelled 已核销, hides holder.underline with GONE, and nothing sets it back, so any row that once showed a verified order keeps it hidden. The inner switch on getPayType under case 1 and the outer default both do nothing, so verifyState keeps the last order's text. Case 1 sets verifyTimeTitle to INVISIBLE. Cases 5 and 9 only make verifyTimeLayout visible and set text, so a row that last showed a state-1 order can show a purchase or shipping time with its title still invisible, and possibly its time too.

The general fix for recycling is to make every bind set each property it might change. I could reset every field at the top of getView. But the branches already state their visibility clearly, so I make the smaller change. I show the underline once before the switch so only the verified branch hides it. I clear verifyState in both empty defaults. I set verifyTimeTitle and verifyTime to VISIBLE in cases 5 and 9, matching what the verified branch already does. The comments that describe the underline and the leftover label are wrong after this, so I update them.

In bindGoods, a sumNum total is added up in a loop over the goods. From what I can tell it is probably never written to holder.sumNum, so the count field is blank or left over from the last order. I write it once after the loop ends, so a list with no goods shows 0 and not stale text. I should check that no other path in the class also sets holder.sumNum.

Tests should bind one holder in sequence with a verified order and then an order in another state, and check that the underline is visible again. They should bind a state-1 order with pay type 1 or 2 and then one with another pay type, and check the label is empty. They should bind a state-1 order and then states 5 and 9, and check that both the time title and the time are visible with the right titles. They should also check that sumNum matches the total for each order, including an order with no goods.